The store fragment that lists products has three faults. A parsing failure while adding loaded items fails silently. A failed "load more" request leaves the paging link advanced, so the failed page is skipped. After the activity is recreated, purchase clicks still go to the old, destroyed activity. Users should get an error message, paging should retry properly, and purchases should keep working.

Right now the catch block around the code that builds `finalItem` and calls `mAdapter.addItems` swallows the exception with no trace and no feedback. I'll print the stack trace and show a short Toast on `getActivity()`. In the background request, the catch only clears `thereIsRequestInBackgraund`. But `lastSkilsHref` has probably already been moved forward by then, so the next scroll asks for the page after the failed one. The code already keeps `oldHrefPom`, apparently the previous href, so I restore `lastSkilsHref` from it on failure. I should still check whether that variable is in scope and set before the request.

`setProduct` forwards to `productClick`, which is captured in `newInstance`. Since it is usually the hosting activity, it goes stale after a configuration change. Rewiring it in `onAttach` would work too. I prefer to resolve the listener at click time instead: if `productClick` is an Activity other than `getActivity()` and the current activity implements `ProductBuyClickListener`, I use the current activity. Otherwise I keep `productClick`, so a listener that isn't an activity is left alone. Tests should cover three things: rotate and then buy, a failed next-page load retrying the same href, and a parse error showing the Toast.